The refer-a-friend order tracker tile formats its bonus amount with a cents-to-dollars helper imported from an unrelated, unclear package. It should use the shared customer UI text formatting instead, so money formatting is consistent across the app. The expand/collapse toggle should also compile cleanly under stricter `when` exhaustiveness checks.

Right now `RafTileOrderTrackerViewModel` calls a top-level `centsToSmartStringDollars(referBonus)` imported from `okio`. That package name is unclear for app formatting code, and the helper is being moved into the UI kit's text package as an extension on `Long`. `referBonus` is probably an `Int` here, so I convert it with `toLong()` before calling the extension for both the short and long description strings. The resource IDs and the `postValue` calls stay the same. Other call sites of the old helper probably need the same update, and the old definition may be removed, which is worth checking across the project.

In the toggle method, `when (expended.value)` works on a nullable `Boolean` and only handles `true` and `false`. Newer Kotlin versions flag non-exhaustive `when` statements over Boolean subjects. I add an explicit empty `null` branch rather than an `else`, because the later `expended.value ?: false` line already covers the null state. A test should check that a known cents value gives the same formatted dollar text as before, and that a null `expended` triggers neither command.